MainShareFragment carries clutter that makes it harder to read and raises compiler and lint warnings. When it reads the user's first class (id and name), it casts each element returned by getClass_ids() to ClassInfoModel, which looks redundant. Its message handler creates ShareModel objects in the delete (18) and forbid (20) cases and throws them away. I want this code tidied so it reads plainly and stops warning. Behaviour must stay exactly the same: the same class id and name are picked, and the same tasks run.

In initData the fragment reads the first entry of ScmApplication.user.getClass_ids() in two places: once to pass a class id to the MainShareListAdapter constructor, and once to set classId and the classname label before calling taskGetInfo4. Every time it wraps the element in an explicit (ClassInfoModel) cast. Because no other file changes with this cleanup, getClass_ids() probably already returns a list typed as ClassInfoModel, so the casts do nothing. In handleMessage, cases 18 and 20 each run a bare `new ShareModel();` whose result is never used, then cast msg.obj to ShareModel, which is the object actually used.

I keep the null and size checks as they are and only drop the casts, calling getClass_id() and getClass_name() directly on get(0). I also keep the cast of msg.obj, because Message.obj is an Object and still needs it. I delete the stray constructor calls outright. The only thing they could affect is a side effect in ShareModel's constructor, which I expect is a plain model, though that is worth a quick look. Before dropping the casts I should confirm the declared return type of getClass_ids(). If it turns out to be a raw List, the code will not compile without the casts, and the fix would belong in the user model instead.

There is no new logic here, so a successful compile is the main check. A quick manual pass should confirm that the first class's name still shows in the label, the list loads for that class, and delete and forbid still act on the right item.